Every Robolectric app test repeats the same teardown: finish the activity, then stop Koin by hand. Several tests also copy the same blocking DataStore read. Forgetting the Koin stop leaks state into the next test. Teardown and preference reads should live in the shared test helper.

Today AppStartTest, ProfileJobsTest, AccountJobsTest and StartUpFlowTest each write a multi-line tearDown that calls AppRun.finish() and then stopKoin(). StartUpFlowTest and AccountJobsTest also each carry their own CompletableFuture/runBlocking read of the "preferenceForApp" DataStore out of GlobalContext. A new test could easily copy the teardown without stopKoin, and then Koin from one start would survive into the next. Since AppRun.finish() already claims to stop whatever the app left running, it should stop Koin too. It should do that after destroying the activity, because the activity may still resolve dependencies while it shuts down.

With that, each test's tearDown collapses to a one-line `= AppRun.finish()`, and the stopKoin import goes. I'll also lift the preference read into AppRun.preferences(), kept off the main thread as the app reads it. AccountJobsTest's startUpFlowUid then becomes a key lookup on it. The now-unused DataStore, coroutine and Koin imports go from those tests; AppStartTest still uses GlobalContext and named. The existing tests should pass unchanged, which shows that Koin is stopped between tests.